The room-management tests in RoomManageTest drive the UI by looking up view IDs such as R.id.btn_submit, R.id.ll5, R.id.tv4 and R.id.tv_remove, then clicking those views. Those IDs are internal layout details, and many of them carry no meaning, so any layout rework breaks the tests even when the screens behave the same. Each button, menu row and list action should instead be reached through the label the user sees. The tests would then check the visible behaviour, stay readable, and keep passing through layout changes. The same approach should hold across the other UI tests.

Today the room-management tests click controls by resource ID. Examples are tv_on_mode1 on the room settings screen and btn_submit in the notice dialog. In the seat menus they use ll_lock_seat, ll_open_seat and ll_enter_seat. The background picker uses tv_bg0 and tv_save, and the queue and mute/blacklist lists use tv_bao and tv_remove. The `manage` helper takes an int row ID and clicks R.id.tv4 on the user card, then clicks that ID (ll0 through ll5) in DialogManager. The time dialogs, DialogTime2/3/4, also get their rows clicked by bare IDs like ll5, ll1 and ll0. Nobody reading "R.id.ll5" can tell which option it is, and a renamed or restructured layout breaks the test silently or with a null pointer.

The fix is to find each target by its visible text using the `findText` helper the tests already have. The file already uses findText for things like "已关闭" on seat views, so no new tooling is needed. The `manage` helper changes its row parameter from int to String. Its callers pass "禁止语音", "禁言", "抱下麦", "设为房管", "踢出房间" and "拉黑", and it clicks "管理" on the card rather than tv4. The time choices become "1分钟" and "3分钟". Other strings are "排麦上麦", "提交", "默认背景", "保存", "移除", "抱上麦" and "添加" on the music search screen.

Some targets need care. In several dialogs the clickable element is a row layout (the ll_* IDs), and the text sits in a child TextView. Clicking the TextView would do nothing because the listener is on the parent. For the seat menus ("锁麦", "解锁麦位", "上麦") and the time dialogs, I take the found text view's parent, cast it to View, and click that. This assumes the label is a direct child of the clickable row. That probably holds for these layouts, but I should confirm it by checking each row's XML.

Where the label itself carries the listener, I click the found view directly. That covers the submit, save and remove buttons and the manager menu rows. I have to check for DialogManager in particular that the rows are clickable TextViews with the action text, or else `manage` needs the parent too.

I scope each search to a dialog's decor view or to a RecyclerView child so duplicate strings elsewhere on screen don't match. "1分钟" appears in both DialogTime2 and DialogTime3, but each search is limited to the shown dialog. "上麦" could collide with "排麦上麦" or "抱上麦" if findText matches substrings, so I need to look at whether it does exact matching. The same does not apply to "禁言" against "禁止语音", since neither contains the other. Scoping to the seat menu's decor view should keep "上麦" unique there.

Reading state back stays as it is. Assertions like text(..., R.id.tv_party_type) still use IDs because they inspect values, not interaction targets. Only the clicks move to labels. The other suites (GiftsTest, RoomTest, CardsTest) get the same treatment so the convention is consistent. The assertions themselves don't change: the saved notice, the seat status, the custom message types 62/63/64, and the backend fields like notalk, kicked and blacklist. So a passing run shows the label-driven clicks reach the same handlers as before.